In ActivityDeletedMedia, several local booleans carry names like z and z2. Each one holds a real condition: whether the selected count matches the number of selected items, whether the W4B feature flag is stored as enabled, whether a subscriber method is accepted for registration, and whether the device runs API 30 or later. The names say nothing, so a reader has to trace each assignment to learn what a branch tests. These locals should get names that state their meaning, with behaviour left exactly as it is. This is a readability cleanup only.

The activity has four places where a boolean local named z or z2 stands between a computed condition and the branch or call that uses it. In the selection callback, z2 is true when selectedItems is non-null and selectedCount equals its size. It then decides whether the select-all control switches to its "unselect all" state. During view setup, z2 holds the stored "isW4BEnabled" preference and is passed straight to switchButton.setChecked. In the subscriber-method scan, z starts true, becomes false when prepareFindState.checkAdd rejects the method, and gates adding a new SubscriberMethod. In the resume-time check, z holds Build.VERSION.SDK_INT >= 30 and chooses between the folder-access reset path and the directory-exists path.

None of this is broken. The problem is that the surrounding comments already explain each condition, and the variable names add nothing. I plan to name each local after what it tests: allCounted for the selection match, w4bEnabled for the preference value, accepted for the checkAdd outcome, and api30OrLater for the SDK check. I considered inlining the expressions into the if statements, because each is used only once or twice. I prefer keeping the locals. The selection expression is long enough that a name makes the branch easier to read. The accepted flag is assigned in one branch and read later, so it cannot be inlined without restructuring the loop. Keeping all four as named locals also keeps the control flow identical.

The edge cases are about scope. These are separate methods and lambdas, so reusing z and z2 in different places caused no shadowing, and the new names must not collide with anything in their enclosing scopes either. The w4bEnabled name sits near sharedPreferences2, which reads the same key again. I leave that second read alone, because changing it would be a behavioural edit rather than a rename. Every assignment and read of each local has to be renamed together, especially the reassignment of accepted inside the checkAdd branch.

Other classes in the project have the same kind of unclear locals, such as a text-presence flag in the font adapter and a title local in the text-watcher history screen. They are getting matching renames so the codebase reads consistently. Nothing outside these local scopes refers to the variables, so no other code needs to change.

Since this is a pure rename, the useful test is a regression one. When selectedCount equals the number of selected items, the select-all control should still switch to "unselect all". The switch should still restore from the stored flag without firing its listener. Duplicate or overridden subscriber methods should still be rejected, and the API 30 branch should still be chosen by SDK level. The code should compile cleanly with unchanged behaviour.